In WallpaperActivity, the click listener that handles sharing the selected wallpaper has a generic name that says nothing about its purpose. The activity also holds a separate dialog click listener, so the two are easy to mix up. The field should be renamed so readers can tell at a glance that it drives the Share button.

WallpaperActivity keeps two View.OnClickListener fields. One is mDialogOnClickListener. The other, mOnClickListener, is built in the setup code under the share comment: it plays the confirm sound, copies the selected image to external storage and offers it through ACTION_SEND as image/jpeg. Later, the share button looked up by R.id.share gets it through setOnClickListener. The generic name suggests an activity-wide handler, which it isn't. Next to the dialog listener it leaves the reader guessing which one does what.

I'll rename the field to mShareOnClickListener and update the declaration, the assignment and the setOnClickListener call on shareButton. This is a pure rename, so behaviour doesn't change. There's no logic to pin down with a test. A search for any remaining references to mOnClickListener in the file, plus a clean compile, should confirm that nothing else still uses the old name.